The view-holder binding classes expose their variables as public mutable fields. Callers can write to them directly, and a direct write skips the setter, so the binding is never marked dirty and the views keep showing stale data. That happens, for example, when a statement list is searched a second time. Variables should be readable but only settable through their setters, so every change triggers a rebind.

Right now HolderAttentionStockBinding declares `callback` and `item` as public fields. The class comment says that writes to callback and item should mark the binding dirty, but only setCallback and setItem in the Impl OR in the dirty flags. A plain field assignment changes nothing on screen. The same open-field pattern appears in the IPO stock, portfolio time period, statement item and statement remark bindings.

I'm going to make each variable a protected `m`-prefixed field annotated @Bindable, with a public getter. That is the usual data-binding shape, and it leaves the setter as the only way in from outside. I considered keeping the public fields and dirtying on read, but that is clumsy and doesn't match the dirty-flag scheme already there. The Impl classes then need to read and write mCallback, mItem and the other renamed fields in their setters, in onItemClick and in executeBindings. onItemClick still drops a click when the callback is null and still passes a null item through. Any caller that assigns these fields directly will need to move to the setter. A test should run a second statement search and check that the rebound row text matches the new item's name.